The bundle packager that builds outgoing tracking bundles no longer matches the tracking module it calls into. The tracking side now uses different names for the package-building parameters and for the fields of the bundle's additional device and check-in info. It also always hands back the last-sent info alongside a produced bundle. Our packager needs to build the same bundles as before, including the easyconnect marker, the area-of-validity stop filter and the device and check-in details. When a bundle is produced, it should give callers a definite last-sent info rather than a maybe-null one.

Right now `bundleToSend` returns `Pair<Bundle, BundleBuilder.LastSentInfo?>?`. It calls the tracking module's `getPackage` with named arguments such as `trackingId`, `clientSettings`, `organizationSettings`, `locationUpdates`, `additionalInformation`, `timeStamp`, `originalDiagnostics`, `checkInOptions` and `locationFilter`. `getAdditionalInfo` fills `Bundle.AdditionalInfo` through `operatingSystem`, `operatingSystemVersion`, `deviceHostname` and `checkInCoordinates`. The tracking side now names these `tripId`, `clientName`, `organizationName`, `beacons`, `additionalInfo`, `sentTime`, `logs`, `properties` and `validStopPredicate`, and `deviceOS`, `deviceVersion`, `deviceName` and `checkInWgs84`. Until the call sites follow, this file does not line up with that API. The builder also turns its last-sent getter and setter into a `lastSentInfo` property, which I expect callers of this packager to write into.

I could drop the names and pass arguments by position, as the new tracking test does. But `tripId`, `clientName` and `organizationName` are three adjacent strings, and swapping client and organization would compile silently. So I keep named arguments and only rename them. The values stay exactly as they are. The easyconnect check still lowercases each option key and treats missing `commonOptions` as empty. It yields `mapOf("easyconnect" to "true")` or null. The stop predicate is still "allowed and not ignored" by `config.areaOfValidity`. `libVersion` stays "3.0.3", and the check-in stop id and `validFrom` are unchanged. I narrow the return type to a non-null `LastSentInfo` inside the pair, on the assumption that `getPackage` now declares that. I still need to confirm its signature. The outer null for "nothing to send" and the paused-stream early exit stay as they are.

Callers of `bundleToSend` probably null-check or safe-call the second element. Those checks become redundant and are worth a look. A test here should check three things. A produced bundle comes with a last-sent info. The easyconnect property appears for any casing of the key and is absent otherwise. The additional info carries the device fields and the check-in stop's coordinates under the new names.